In InstanceTest, moving the downloaded debug-nsi.jar into the c:\repo_client directory can fail without anyone knowing, because File.renameTo's result is ignored. The test then carries on as if the jar had been moved. A failed move should stop the test with a clear message.

Right now the test fetches debug-nsi.jar through repService.getFile. It resolves the data file with Execution.context().getDataFile and calls dFile.renameTo to move it into c:\repo_client. renameTo only reports failure through its boolean return, and we throw that away. This can fail if the target directory is missing, if the move crosses drives or filesystems, or if the target already exists on some platforms. In those cases the test goes on to upload client.jar as though the debug jar were in place. Any later failure then points somewhere else.

I'll check the return value and throw an IOException naming both the source file and the repo base, so the cause is obvious. I'm not switching to a copy-then-delete fallback, because the test should surface the problem rather than hide it. I still need to confirm that the enclosing method or block lets an IOException propagate, or catches it in a way that reports it. I'm adding the java.io.IOException import. A test should pin down that a failed rename aborts with that message and does not go on to putFile.